The slow-engine read-aloud test waits until the engine has been asked to synthesize a sentence, then immediately reports that sentence as done. The audio file may not be written yet at that moment, so the test can be flaky or check the wrong state. It should wait until the sentence's audio file actually holds the whole text.

Right now the test's "first sentence synthesizing" and "second sentence synthesizing" waits only check that S1 or S2 equals engine().getLastSynthesizeToFileText(). The shadow records that text before it writes the output file. So the condition can become true while the file is still empty or partly written. The test then calls onDone on the utterance listener and expects PLAYER_PLAYING, which may start playback on an incomplete file. That is a race between the test thread and the synthesis.

I'll put a small helper in the test that requires two things: the recorded text matches, and getLastSynthesizeToFile().length() is greater than the text length. My guess is that the shadow writes the text plus some header bytes, so "longer than the text" means the write has finished. That needs a check against the shadow's write behaviour. Both waits use the helper so the second sentence gets the same guarantee. A wait for an onDone callback won't work here, because the test fires onDone itself. A fixed sleep would just bring the flakiness back. Nothing outside this test changes.